The work order operation page tests cover other steps, such as signing with a signature uploaded and checked byte for byte, but nothing covers arriving on site with a photo. I want a test showing that when a technician marks a work order as arrived and takes a picture with the in-app camera, that exact picture is uploaded with the arrival request and the order then shows as in progress.

The existing tests drive the operation pages through a shared driver. The signing test opens an order, captures the result intent, and compares the saved file's bytes with what the upload URL returns. Arrival ("到场") probably launches CameraPictureActivity right away and then PictureViewerActivity for confirmation. Nothing checks that chain, so a break between the camera result and the arriveSpot request would go unnoticed. I'll follow the signing test's pattern instead of mocking the picker, because the whole point is to exercise the real capture path.

The camera path needs setup. I grant CAMERA plus the storage permissions from PermissionFactory, and I map jpg to image/jpeg in the shadow MimeTypeMap so the upload gets a content type. After each activity appears I wait briefly with driver.later before clicking iv_play and then tvFinish. Robolectric does not route results back on its own, so I hand the camera's result code and intent to the page with callOnActivityResult. I then go back and wait until "处理中" appears. The captured file path comes from ResultStore under "key_picture_result", and I expect it to be a single entry. I compare its bytes with the body fetched from the ossFileName recorded in the arriveSpot operation. That pins down that the photo taken is the one sent.